The tutorials check keyboard input against bare integer codes such as 82, 78, 83 and 77, so a reader can't tell which key triggers restart, model reload, skeleton toggle or render-mode cycling without looking up a key table. The key checks should read as the named keys they mean, with the same bindings as today, so the tutorials stay easy to follow and maintain.

In AnimationRetarget.processInput, after delegating to super.processInput, the code calls input.isKeyClicked with literal numbers. 82 restarts animations on the loaded model. 78 releases and unloads the current model and requests another one, but only when asyncModel isn't loading. 83 flips renderSkeleton and calls syncRenderSkeleton. 77 cycles the render mode. These numbers match the virtual key codes in java.awt.event.KeyEvent: R, N, S and M. So I'll import KeyEvent and use VK_R, VK_N, VK_S and VK_M. The values are the same, so behaviour doesn't change.

I could define local constants in each class. Reusing the JDK's KeyEvent names is simpler and consistent across every tutorial. The same cleanup applies to the sibling tutorials too: AnimationBuilder, Instanciation, ShaderTutorial, AnimationSplit, ShaderGlslTutorial and AssetRefCount, which also use codes like 27, 32, 107 and 109. Any old comments that only restate a number become redundant and can be dropped or shortened.

One thing still needs a look: whether isKeyClicked is always fed AWT-style codes on every input backend. The literals already assumed this, so the named constants don't widen any gap. A test only needs to confirm that each binding still fires on the same key as before.